When a page is started for a result with no args (null or Bundle.EMPTY), the flags the fragment dispatcher writes during interception are lost before the held launch runs. A login page started this way should wait for sign-in just like one started with args.

Today startFragmentForResult passes args straight to interceptor.intercept and then queues a DispatchRequest with those same args. LoginPermissionInterceptor cannot write into Bundle.EMPTY because it is a shared instance, and it cannot write into null. So it swaps in a new Bundle of its own, but only in its local parameter. The queued request still carries the original null or EMPTY, and the flags are gone when the launch later runs through startFragmentForResultNoIntercept.

I could change the intercept contract so it returns the bundle it used, but that reaches into every dispatcher. Instead, startFragmentForResult creates a fresh bundle up front for null or EMPTY args and passes that same bundle to both intercept and the DispatchRequest. When nothing intercepts, the original args go through unchanged, so non-intercepted launches behave as before. Other launch forms still drop these flags, and the interceptor's comment should say so. A test should start a login page through the real FrameworkLauncher.init with no args and check that it waits for sign-in and then proceeds.